Our game activities are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts no longer add anything. The lint and IDE inspections flag them as redundant, and they make the view-binding code noisier than it needs to be. Please remove the redundant casts across the game screens, including the online five-player game activity. The views that are looked up, and the way they are used, must stay exactly as they are. The goal is quieter warnings and easier-to-read code with no change in behaviour.

Right now this activity casts every view lookup explicitly. The help dialog casts its cancel label. `AnimateBall` casts the position box it finds by resource name. The menu dialog casts `txt_menu3`, `txt_menu4` and `txt_menu5`. The pause dialog and the level dialog each cast their image and text views, and the abort dialog casts its text views. These casts come from the time when `findViewById` returned a plain `View`. Since the generic signature, the return type is inferred from the assignment target, so the casts only add noise and warnings.

The generic `findViewById` is declared on `Activity`, on `View` and on `Dialog`, and the lines here use all three receivers. Examples are `findViewById(getResoureceId)` on the activity, `vd.findViewById` and `menuView.findViewById` on inflated views, and `dialog.findViewById` on dialogs. I should check that the compile SDK is recent enough for all three to be generic. It probably is, since the sibling activities are getting the same cleanup.

The cast on `RechPoint.getParent()` in `AnimateBall` is a different case. `getParent()` returns `ViewParent`, not `View`, so the `(View)` cast there is needed and I leave it. The fix is only to drop the redundant casts in front of `findViewById`. Other approaches, such as view binding or a helper method, would mean restructuring the activity. They go well beyond silencing these warnings, so I am not doing them here.

Runtime behaviour should not change. With an explicit cast, a view of the wrong type throws a `ClassCastException` at the cast. With inference there is still a checkcast at the assignment, so the failure mode is the same. A missing id still gives null, and the later `setText` or `setOnClickListener` calls still fail the same way. The field `txtSoundOnOff` is assigned without a cast. Its declared type is probably `TextView`, which I infer from the later `setText("Sound : Off")` call. Inference takes it from that declaration, so that is fine as long as the field is a `TextView`. I should confirm that.

The same cleanup has to go through the other game activities so the project stays consistent. That covers the two-player online game and both multi-user variants, in `FetchXmlID`, the help dialogs, the ball animation helpers and the rename and menu dialogs. Other files probably need it too, and a project-wide search for the cast pattern will find them. One thing to watch is any place where the inferred type would be ambiguous. A lookup passed straight into a method argument, instead of assigned to a typed variable, could infer `View` or fail to compile. I need to keep a cast wherever that happens.

This is a pure refactor, so the main check is that the build compiles and the redundant-cast lint count goes down. A light instrumentation or manual pass should open each dialog: help, menu with the sound toggle, pause, level and abort. It should also trigger a ball move, to confirm each lookup still resolves to the right widget type and nothing throws at runtime.